The scene classes carry duplicate alias methods. getBodyWorld mirrors getWorld, removeUpdatable just forwards to unregisterHandler, the addLayer/addSprite overloads only wrap add or registerHandler, and getPlayer duplicates getSound. These aliases should go, and callers should use the one real name for each operation, so the API is smaller and less confusing.

In LevelWorld the constructor zeroes gravity through getBodyWorld(), which in PhysicsScene returns the same physicsWorld as getWorld(). The failure and success branches of the update loop call game.removeUpdatable(launcher), and in Scene that only delegates to unregisterHandler. The aliases add nothing, and keeping both names means readers have to check that they really are identical. So I am deleting them from Scene and PhysicsScene rather than marking them deprecated. Callers switch to getWorld and unregisterHandler, which behave exactly the same, so nothing changes at run time.

Deleting the aliases breaks every caller, not just this file. PhysicsEntity.destroy and PowerUp's addLayer and removeUpdatable calls need updating as well. Any other use of getBodyWorld, removeUpdatable, addLayer, addSprite or getPlayer elsewhere still needs a look. A clean compile is the main check. Beyond that, a test should confirm that the launcher is unregistered exactly once on failure and once on success, and that gravity is still zero.